In the promotions discover helper, checking whether promotions are available unwraps the fetch result with a hand-written cast to `Result.Success`. Other use cases already use the shared Result helpers. This check should read the same way, keeping its behaviour: available only when the fetch succeeds with at least one promotion.

Today `isPromotionAvailable` calls `getAllPromotionsUseCase.execute(Unit)` and safe-casts the result to `Result.Success` to read `data`. It then calls `orEmpty()` and checks `isNotEmpty()`. Any non-success result, or a null payload, therefore counts as "no promotions". The behaviour is fine, but the inline cast repeats by hand what the result extensions in `app.calendar.state` exist for. `GetNearestAirportUseCase` is moving onto `flatMap` and `toResult` from the same package, so this file should follow the same style.

I'll use `dataOrNull()` from `app.calendar.state` and keep `orEmpty().isNotEmpty()`. Going through `map`-style helpers would be overkill for a boolean. I still need to confirm that `dataOrNull()` returns null for every non-success case and the payload for success, as the cast did. A test should pin down three cases: a success with items gives true, a success with an empty list gives false, and an error gives false.